When a user edits their profile and the update request to the server fails, the app behaves as if it succeeded. It goes straight on to re-download the user with the current credentials, shows no error, and can leave the sign-up screen with its progress spinner running and the button hidden. The user should instead see a clear failure message and get the button back so they can retry, and the app should keep the user it had before. Separately, several network calls in the user repository never release their connection or response, which wastes resources on repeated use.

The update task in `RepositoryTheUser` builds an OkHttp request, executes it, logs `response.message()`, and then returns null on every path, success or failure. Because of that, `onPostExecute` cannot tell the two apart. It always starts a `TaskDownload` using `MainActivity.theCurrentUser.getUsername()` and `getPassword()`. If the server rejected the update or the network failed, that download runs against whatever is in `theCurrentUser`, and nothing tells the user something went wrong.

I make `doInBackground` return a non-null value, the status code as a string, only when `response.isSuccessful()`. Null is left to mean failure, covering a bad status, an `IOException`, a `JSONException` or the `NullPointerException` catch. I prefer this to adding a separate flag or callback because the AsyncTask already carries a `String` result that goes unused. In `onPostExecute`, a null result shows a toast saying "Update failed. Please try again.". It makes `R.id.bSignUp` visible again, sets `R.id.pbSignUp` to gone on `signUpActivity`, and returns before the download starts. That needs imports for `View` and the app's `R` class. I also keep a reference to `MainActivity.theCurrentUser` at the start of `doInBackground` and put it back on the failure path, so the in-memory user matches what the server still holds as of when the task began. Whether the caller changes `theCurrentUser` before starting this task is something I still need to check, because that decides what this restore actually recovers. I also need to confirm that `signUpActivity` is always set when this task runs, since the failure branch now dereferences it.

On resource handling, the check-user task opens an `HttpsURLConnection` inside the try block and never disconnects it. I move the variable declaration outside the try and disconnect it in a `finally` when it is non-null. Both OkHttp tasks never close their `Response`, so I close it after logging. In the update task, I read `isSuccessful()` after closing, which is fine because the status code stays available after the body is released. Closing is not done in a finally, so an exception thrown between execute and close would still skip it. That is acceptable here because the only calls in between are logging.

A test should cover three cases. First, a non-2xx response makes the task yield null, shows the toast, restores the button and hides the progress bar, and does not trigger `TaskDownload`. Second, an `IOException` takes the same path. Third, a successful response still goes on to the download with the current user's credentials. It is also worth checking that `theCurrentUser` after a failure is the same object that was current when the task started.